In the split dialog, typing a count into the spinner and pressing Enter or OK can validate a stale value instead of the typed one. Enter pressed while the spinner's text field has focus is also ignored. Reopening the dialog can carry over the previous confirmation. The dialog should always act on what the user typed and start each showing unconfirmed.

The key listener is attached to the radios and to countSpinner itself. But keystrokes in a JSpinner go to the editor's text field, so Enter there probably never reaches our handler. When OK is handled, validateCount reads the spinner's model value. The formatted text field commits its typed text only after our listener has run, so the model still holds the old number. I'll also attach the listener to the text field of the JSpinner.DefaultEditor. This cast assumes the default number editor, which I should confirm is what countSpinner uses. Before validateCount, I'll call countSpinner.commitEdit().

If the text won't parse, commitEdit throws ParseException. I'll swallow it, so validation runs on the last valid value and the existing check decides. The form is cached and reused, so owner.confirmed can stay true from an earlier run. I'll reset confirmed to false before show(). Tests should check three things: a typed-but-uncommitted count is used on OK, Enter in the text field triggers confirmation, and cancelling on a second opening reports unconfirmed.